The ranking recommend row still binds its book cards against the old `model.Book` type and its single-letter fields (`w?.a`, `d`, `z`, `q`, `G`). The other home-screen book items now use `app.model.Book`, which has readable property names. This row should use the same model so the shared book lists bind consistently. The displayed cover, title, score, category, rank and view count must stay exactly as they are today.

The adapter's `convert` fills each card from a `Book`. It loads the cover from `item.w?.a` and sets the title from `item.d`. It shows the score only when `item.z` is above zero, formatted with "%.1f". It puts `item.q` in the sort label and shows the rank as the adapter position plus one. It hides the view count only when `item.G` is exactly "0". The sibling items have moved to `app.model.Book`, so this file probably no longer matches the type other code passes around. Its opaque names also make the binding hard to check.

I'm switching the import and mapping each field to its named counterpart. `w?.a` becomes `cover?.vert`, the same vertical cover property `HorizontalScroller` and `BookRankingItem` now use. `d` becomes `name`, `z` becomes `score`, `q` becomes `subclassName`, and `G` becomes `totalPv`. I keep the existing conditions as they are. The score still shows only when it is strictly above 0f and is formatted in the default locale, the view count still hides only on the exact string "0", and the badge choice by position stays the same. I only need to confirm that `subclassName` is truly what `q` meant and that `score` is a Float, which it probably is.

`Recommend3` stays imported from its current package. Any caller that builds this adapter's list still needs a look to make sure it supplies `app.model.Book`. A test should bind a book with score 8.66 and check that it shows "8.7". It should also check that score 0 hides the score, that totalPv "0" hides the count, and that position 0 reads "1" with the first badge.